Null checks in LocationCallback and many other classes go through the helper `zf.l_2` (`d`, `g`, `n`), which hides what each call checks. The wanted outcome is that these calls say plainly what they do, so the code is easier to read and review, without changing behavior.

In LocationCallback, each of the four cases of the switch on `this.index` casts `obj` to a Throwable and passes it to `zf.l_2.d` before handing it to `StoresListPresenter.onLoadError`. The name `d` tells a reader nothing. From how the other classes use this helper, `d` is a non-null assertion, `g` checks a parameter against its name, and `n` reports an uninitialized property. Those match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I'll call `kotlin.jvm.internal.Intrinsics` by those names directly instead of building a new wrapper.

This has to happen everywhere at once so the codebase uses one form. That covers LocationPresenter, SubscriptionDisposable, ActionAccessibilityDelegate, several callbacks, and any remaining `zf.l_2` imports. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is. Behavior should not change: a null throwable still throws before `onLoadError` runs, and a non-null one still reaches it. A test should check both cases.